When MqttHelper loads the client certificate store nsc.p12 from the Documents folder, the file input stream it opens is never closed. Each connection attempt can leak a file handle. The store should be read and its file released afterward, whether the load succeeds or throws.

MqttHelper builds a PKCS12 KeyStore from nsc.p12 under external storage. It passes a new FileInputStream straight into clientKeyStore.load and keeps no reference to it, so nothing ever closes it. If load throws, for example on a corrupt store or a wrong password, the stream is also abandoned. A leaked descriptor is harmless once, but this setup probably runs on every connect or reconnect, so the handles can pile up until the garbage collector finalizes them.

I want try-with-resources around just the load call. That closes the stream on both the normal path and the exception path, and it doesn't touch the existing error handling around keyManagerFactory.init or the later assignment that marks the factory as usable. An explicit finally block would do the same job with more noise. Closing the stream right after load is fine because KeyStore.load reads the whole store into memory. Nothing else needs to change. A test should pin down two things: the stream is closed after a successful load, and it is also closed when load throws.